The money "set" subcommand misbehaves on bad input. A non-numeric or non-integer amount makes it throw instead of answering. Argument counts other than "set <amount>" or "set <name> <amount>" still report that the balance was set. A player without an account who sets their own balance is also told it worked. A successful set returns false, as if the command failed. Every case should get a correct reply: invalid usage, no account, or success.

Right now the set branch in MoneyCommand calls Integer.parseInt inside each arity branch, so a bad amount throws NumberFormatException out of onCommand. If p.length is neither 2 nor 3, both branches are skipped and it still sends "messages.set". For "set <amount>" it ignores what sql.setBalance returns, so a sender with no account gets the success message. Even a real success falls through to the final return false. I will parse the last argument once, before the arity checks, and reply with "messages.invalid" when it is not a whole number. The three-argument branch then uses that value. Any other argument count gets "messages.invalid" too. After "messages.set" the branch returns true.

For the self-set case I could call hasAccount first, as the name branch does. Instead I check the EconomyResponse from setBalance against ResponseType.SUCCESS and send "messages.none" with the sender's name when it fails. This also reports a failed write, not only a missing account. That depends on setBalance returning a failure response in both cases, which I still need to confirm in SQLManager now that its parameterised execute rethrows SQLException. Tests should cover several cases: a non-numeric amount, a decimal amount, a one-argument "set" and a four-argument "set" all give the invalid message. A console "set <amount>" is invalid. A missing account gives "messages.none". A valid set returns true and changes the balance.